The account callback classes read like generated code and are hard to maintain. They carry unused type parameters and reach into presenters through static accessor helpers that take the presenter as an argument. Some still point at the wrong presenter class. They should read as ordinary, idiomatic Rx callbacks.

OrderAbnormalSubscriber declares a type parameter T that nothing uses, since it implements Action1<Object>. When the response code is 0 and the payload is non-null and non-empty, it calls the static helper OrderRecoveryPresenter.showUnfinishedOrderOf(this.owner, data). That helper probably only forwards to an instance method. The generic adds nothing and the static indirection hides the real call, so I drop T and call this.owner.showUnfinishedOrderDialog with the data directly. The presenter has to expose that method with enough visibility for this class to reach it.

The null and empty check on the payload stays as it is, so an empty string still shows no dialog. The same cleanup applies across the package. The other callbacks drop their generics, call presenter methods directly, and those that used HomePagePresenter switch their owner to OrderRecoveryPresenter. A test should check that the dialog method runs only for code 0 with a non-empty payload.